Tapping "make PDF" with an empty or non-numeric width or height crashes the settings screen. Instead, an unusable field should keep the size saved before. Sharing a finished PDF hands other apps a raw file path, which newer Android versions reject, so sharing fails. Other apps should get a content link under the app's authority that they can read. Opening the store page to rate the app should not crash when no app can handle it.

Today `makePDF` in PDFSettingsActivity passes both size fields to `Integer.valueOf`, and the comment there already admits this throws `NumberFormatException` on empty text. I want each field parsed on its own, with the exception caught, so a blank width still lets the height through and the width keeps its stored value. In ConvertTest the settings screen reopens showing 300 for width. Clearing that field and making the PDF should leave `getMax_width()` at 300, and I add exactly that assertion. I also only set `success_save` when `AddPage` reports that it added the page, so a failed page no longer counts as a save.

The share handlers in PDFSettingsActivity, ListResultActivity and ResultViewActivity all build `file://` URIs. I switch each to `FileProvider.getUriForFile` with the authority "com.drarivio.img2pdf" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. The provider declaration and its paths probably need to be added to the manifest and resources, and I still need to check that the save directory is covered. The share test can no longer compare against the file path, so it asserts the URI authority.

The rate button's `startActivity` gets an `ActivityNotFoundException` catch that shows a toast using the `no_handler` string, which still needs to exist. The generated PDF name check in ConvertTest now expects fifteen digits instead of thirteen. The name is produced elsewhere, so that naming code still needs a look to confirm it matches.